The invoices query class is written against the GraphQL client API through short, unclear type and method names. It also implements the operation interface raw, with no type parameters. That makes it hard to read and to check, and it forces an untyped wrapData override that only casts. The class should implement the client's Query contract by its published names, with Data as the typed result and empty variables. It should also support parsing a response from a BufferedSource or a ByteString, with or without explicit scalar adapters, and composing a request body with defaults.

Today InvoicesQuery implements g.a.a.i.o with no type arguments. Every collaborator is reached through opaque names: g.a.a.i.q for response fields, g.a.a.i.v.o and g.a.a.i.v.p for the reader and writer, g.a.a.i.v.t.b for null checks, and l.i_2 for the request body type. Because the interface is raw, the class carries a wrapData(g.a.a.i.m_2.a) override. That override casts to Data, calls the typed wrapData, and returns the same object. Reading the mappers means guessing what reader.g, reader.b or writer.e do from the argument types alone.

My plan is to make the class implement Query<Data, Data, Operation.Variables> and map each call to its named equivalent. I match each call by the field factory and argument types, so the translation stays one-for-one. The field factory g stands beside string fields, so it becomes forString. Likewise b with a CustomType becomes forCustomType, a becomes forBoolean, d becomes forInt, and e becomes forList. The writer calls follow the same pattern: e to writeString, b with the cast to writeCustom, d to writeBoolean, a to writeInt, and g to writeList. The reader calls follow too: g to readString, b to readCustomType, e to readBoolean, c to readInt, and a to readList or readObject. The minifier, the OPERATION_NAME, the EMPTY_VARIABLES constant and Utils.checkNotNull map the same way.

With the typed interface, the untyped wrapData bridge has no purpose, so I drop it and keep wrapData(Data). I could keep a bridge that accepts Operation.Data, but it would only repeat the cast, and it probably clashes with the generic signature. The typed Query contract probably also expects the convenience overloads. For parsing, the BufferedSource plus adapters form goes to SimpleOperationResponseParser. The ByteString form wraps its bytes in a Buffer and delegates, and the no-adapter forms pass ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody and the adapters-only form call OperationRequestBodyComposer.compose with autoPersist false and the second flag true. The three-argument composeRequestBody keeps passing its flags straight through. Its parameter here is called withTypenames, while sibling classes call it withQueryDocument. I leave the name alone, since only position matters to the composer.

The casts at FIELDS indexes 1 and 7 need care. They become ResponseField.CustomTypeField, and they only stay valid while those entries are built with forCustomType using CustomType.ID and CustomType.DATE. The array order, the marshaller and InvoiceMapper still depend on the same index layout, so I keep the order exactly. Data's FIELDS entry must become a list field, so that readList and writeList accept it. The anonymous ListWriter, ListReader and ObjectReader must use the nested interface names on ResponseWriter and ResponseReader.

The same translation is needed in the sibling query classes: TransactionsByKeyQuery, TermsQuery, and TransactionsGetCDRsByKeyIdQuery, which already has type parameters. Each gets the same client and okio imports, with input and map-builder imports added for TransactionsGetCDRsByKeyIdQuery, plus the typed Query declaration and the parse and compose overloads. TermsQuery also loses its wrapData bridge. I still need to look at the rest of the project for callers that use the old names or the untyped wrapData, and at the build file for the client and okio dependencies.

A test should parse a sample invoices JSON response through both the BufferedSource and the ByteString overloads and get equal Data. It should check every Invoice field, including the custom id and createdAt and the mapped InvoiceStatus. It should also check that composeRequestBody() equals compose(this, false, true, DEFAULT). A round trip through Data's marshaller and back through DataMapper should give an equal object. That would catch any field mapped to the wrong reader or writer method.